The actor conflicts list can contain null entries, and the conflicts adapter assumes every row has an item. When a null comes through, the screen can crash while binding. The list should show without crashing even when some conflict entries are null.

Today ProductConflictAdapter types data as a list of non-null ActorConflictsItem. onBindViewHolder calls data?.get(position)!!, so the `!!` fails on a null list and on a null element alike. The comment says data is non-null whenever rows exist, because getItemCount returns 0 for null. So the only real failure here is a null element, which the declared type hides. I'll make the element type nullable, List<ActorConflictsItem?>?. Then I'll move the assertion onto the list itself with data!![position], which that comment justifies. The possibly-null item goes on to holder.bind.

That means MViewHolder.bind has to take ActorConflictsItem? and deal with a null item. It should probably show an empty row rather than dereference fields, and a tap on such a row shouldn't open ProductConflictActivty in edit mode with nothing in it. I'm keeping the nulls rather than running filterNotNull in the adapter. Filtering would probably shift row positions away from the caller's list, and the edit flow may rely on those positions. That needs a look.

Existing callers that pass a list of non-null items still compile, since List is covariant. A test should bind a list with a null in the middle and expect no crash. It should also check that a null data list gives an item count of 0.